When the pinned-apps toolbar switches into edit mode, the first label appears as the static title instead of as a tappable left action. Users can't act on it the way they can on the right action. The label should work as a left action, and leaving edit mode should clear it the same way.

When `editing` is not true, `ToolbarBinder` puts the toolbar into edit mode. It sets the title to resource 2131951734, sets the right action to resource 2131952082 (enabled), and hides the back button. In the other branch it resets the title to an empty string, sets the right action to 2131952016, and shows back again. The edit-mode label that sits opposite the right action belongs in the left action slot, not the title. With back hidden, the left side is otherwise empty and the label does nothing when tapped. So I am switching both `setTitle` calls to `setLeftAction`, keeping the same string values, so the edit and reset branches stay symmetric.

I still need to check whether `setLeftAction` accepts an empty string to hide the action, or whether it needs a separate visibility call. I also need to check whether a left-action click handler is wired elsewhere to perform the edit-mode action. A test should check that entering edit mode shows the left action with that label and no title, and that the reset branch clears it while restoring back.